Background task syncing in MainActivity runs for the wrong users. Right now the periodic sync worker and the sync on startup run only for non-patient accounts. Patients, who are the ones who need their tasks kept current, get neither. Sync should be scheduled and run for patient accounts.

In onCreate's setup, MainActivity builds network constraints. When ChatUtils.isPatientRole() is false, it enqueues a 30-minute PeriodicWorkRequest for TaskWorker tagged SYNC_WORKER_TAG, plus an overdue request. A later else-if branch, also gated on not being a patient, runs ChatUtils.syncTasksInBackground and logs "Sync at start success". Both checks are inverted for what sync is for. Patient accounts own the task lists that need refreshing, but they are exactly the ones skipped. The fix is to drop the negation in both places so that patients get the periodic worker and the startup sync.

I keep the existing structure, which is a role check wrapping the enqueue and a separate else-if path for the in-process sync. Whatever condition picks between the if and the else-if is unchanged. For non-patients the guarded sync code is now skipped entirely. Other callers of isPatientRole may have the same inverted assumption, so they still need a look. A test should confirm that SYNC_WORKER_TAG work is enqueued only when the role is patient.